The teacher-detail "recommended teachers" adapter refers to its row type and its click-listener type through dollar-sign names such as TeacherDetailBean$RelatedBean and TeacherDetailRecommendRecyclerAdapter$Listener. These read poorly and are unclear to anyone wiring the adapter up. Callers should be able to write the related-teacher bean as a member of TeacherDetailBean, and the click callback as a type that belongs to the adapter itself. The same cleanup is being made across the sibling adapters, so this one should match them. Behaviour must not change: the list renders the same, and a tap still reports the row's position.

Today the adapter imports TeacherDetailBean$RelatedBean and uses it for the public entities list and for the local variable in onBindViewHolder. It also stores a TeacherDetailRecommendRecyclerAdapter$Listener, takes one in its constructor, and hands it out through the static getListener. The adapter's behaviour is fine. Binding sets the name and loads the avatar through GlideHelper, and getItemCount returns zero while entities is null. The trouble is only how the types are named: they are spelled as if they were top-level types, not members of the classes they belong to.

I'm going to import TeacherDetailBean itself and write TeacherDetailBean.RelatedBean in both the field and onBindViewHolder. I'll also declare a public Listener interface inside the adapter with a single itemClick(int position), and use it for the field, the constructor and getListener. The sibling adapters get the same shape: the course adapter has Listener with itemClick, and the address and conversation adapters have Listener with itemOnClick. So keeping the listener inside the adapter is the consistent choice over keeping a separate standalone type. The method name has to match whatever the existing callback contract calls. I'm probably keeping itemClick, but I should confirm against TeacherDetailRecommendClickListener and whatever activity implements the callback. The ViewHolder reference stays as it is for now.

Other code has to follow. TeacherDetailRecommendClickListener, which probably calls getListener(adapter).itemClick(position), needs the new type to resolve. The activity or fragment that constructs this adapter must implement the nested Listener, and RelatedBean must really exist as a nested class of TeacherDetailBean. A test should check that binding a list fills in the name and avatar, that a null entities list gives a count of zero, and that a tap on row n calls itemClick(n) on the listener passed to the constructor.